The tab screen misbehaves when its tab list is delivered more than once, because the previous tab/page linkage stays active alongside the new one. It also crashes when an entry has an empty label after its comma. Re-delivered lists should rebuild cleanly, and empty labels should show as blank tabs.

The lambda copies each string into `tabs`, looks up `tabLayout` and `viewPager2`, sets a fresh adapter, then builds a new `TabLayoutMediator` and attaches it. If the lambda runs again, the old mediator is never detached, so its listeners probably remain on the same `TabLayout` and `ViewPager2` and fight with the new one. Because `mediator` is already a field, I can detach the previous instance when it is non-null, before rebuilding the adapter and mediator. On the first run it is null, so nothing changes there.

The label comes from `split(",")[1]`. Java's `split` drops trailing empty strings, so an entry like "id," yields a one-element array, and index 1 throws. Passing a limit of -1 keeps the trailing empty field, so the tab gets an empty title. An entry with no comma at all would still throw; that is left as it is. Tests should deliver the list twice and check that the tab count matches the new list, and should use an entry ending in a comma.